When adding an edge between two vertices fails at the database, the error is only logged and the caller still gets back an edge as if the write succeeded. Callers then go on working with an edge that does not exist in the graph. Make that failure reach the caller. Also, result sets opened by the edge-creation and edge-listing queries are never closed, so they leak database resources over time.

In the method that builds a MERGE query and returns a Neo4jEdge, the ResultSet from neo4jGraph.executeQuery is drained and never closed. The SQLException catch calls CoreLogger.captureException and then falls through to return new Neo4jEdge(opc, vTarget), so a failed write looks like a success. I'll open the ResultSet in try-with-resources so it closes on every path, and after logging I'll throw a TaskException carrying the exception message. The method probably already declares TaskException, since it is used elsewhere in this code, but I still need to confirm that the signature and the Vertex interface allow it. I'll keep the log call so the full trace is still captured. The comment above the return needs updating too: the edge is still built only from the arguments, so a MERGE that matches nothing still returns an edge, but a query failure no longer does.

The edge-listing loop further down has the same leak. I'll wrap its ResultSet in try-with-resources as well and leave its broad catch (Exception e) as it is. Its existing handling still needs a look. Tests should check that a SQLException from executeQuery surfaces as a TaskException and no edge is returned. They should also check that the ResultSet is closed on success, on an exception inside the loop, and in the listing path.